In the archive editing adapter, the rename-folder dialog, the delete confirmation dialog, and the second dialog opened from its "删除" button each first declare a named AlertDialog.Builder and then call create() on it. The builder is never used for anything else. Drop these throwaway builder variables, including one in a nested listener that repeats the outer name, so the dialog setup is shorter and reads more clearly. Behaviour should stay the same.

In three places, ArchivesEditItemAdapter builds a dialog in two steps. It assigns a new AlertDialog.Builder on parent.getContext() to a final local (renameDialog or deleteDialog), calls create() once, and does everything else directly on the AlertDialog: setIcon, setButton and the rest. The builder's own setters are never used, so the local only adds noise. Inside the positive-button listener of the delete dialog there is a second local also called deleteDialog. It lives in a separate scope and compiles, but the repeated name makes the nesting harder to follow, and so does the onClick parameter named dialog. I will collapse each case into a single expression, new AlertDialog.Builder(parent.getContext()).create(), assigned to dialog or dialog1.

I am not moving the configuration onto the builder (setIcon, setTitle and so on, then create()). That would be a larger rewrite and could change the button-handling code. Chaining create() directly keeps the same context and the same order of calls on the dialog, so behaviour does not change. Before compiling, I need to confirm nothing later in these methods refers to renameDialog or deleteDialog. There is no logic to test here. A quick manual check that the rename, delete and nested confirmation dialogs still open with their icons and buttons is enough.